RecordApiClient's hold and loan methods, like the app's Retrofit services, return an RxJava type that is imported and used under an unclear name instead of the real RxJava 1 Single. The code is hard to read and may not build against the library. These signatures should use the proper Single type.

RecordApiClient imports rx.j_2, and both getHoldsList and getLibraryItems declare it as their return type. Each method passes patronId and queryParams straight to libraryApi, to requestHold2 and requestCheckout2. RxJava 1 ships rx.Single, and I don't know where rx.j_2 comes from. The service interfaces that these clients wrap use the same odd name, CatalogServices, RecordServices and LibraryOTKNetworkService among them, and some also use com.google.gson.n and org.json.b_2 where JsonObject and JSONObject belong. I am renaming the types in every place they appear.

Here I change only the import and the two return types, and both methods keep delegating the same way. The library repository behind libraryApi also has to return Single, otherwise the delegation won't compile. Callers that subscribe to these methods need to be checked for any leftover j_2 references. A compile check across the project is the main test. A unit test could also stub libraryApi and check that each method returns exactly the Single the stub gives back.